The recording engine's callback implementations still override SDK callback methods named with single letters such as `a` and `b`, and read the error code through a field called `b`. The oral-evaluation SDK now exposes descriptive names: `onError`, `onOpusData`, `onAudioData` and the `errno` field. The mix recorder needs to compile against that SDK again and keep its error-handling and upload behaviour exactly as it is.

In `AudioRecordYzsMix`, the error override checks whether the SDK error can be skipped. If it cannot, the recorder uploads the buffered opus audio, or it reports "生成的opus文件为空!" with code 30402 when the buffer is null. If the error can be skipped, the recorder sets `currentEngineName` to "Self_Mix" unless the code is -1001, and then reports the code itself. The opus override writes incoming chunks into `audioBuffer`. All of this logic is correct. Only the names no longer match the `IOralEvalSDK` callback interface and `SDKError`, so the `@Override` annotations would fail to compile.

I rename these two overrides to `onError` and `onOpusData` and read `sdkError.errno` in all three places. I leave the conditions, the -1001 check and the messages untouched. The parent `AudioRecordYzs` is renamed in the same way, so the subclass overrides still resolve to the parent's methods. Other callers of `SDKError.b` or of the old method names probably need the same sweep. A test should feed a non-skippable error and check that the buffered bytes are uploaded. It should also feed -1001 and check that the engine name stays unchanged.